Tapping a property owner's number in the search results dials straight away with ACTION_CALL. It does so even when the app lacks the CALL_PHONE runtime permission, so the call fails instead of working. Without that permission, the tap should ask for it and place no call. Once the permission is granted, a tap should call.

In SearchActivity, the confirmation dialog's negative button builds an ACTION_CALL intent for the row's mobile number and starts it. The comment right above that code already notes that CALL_PHONE must be granted at runtime, but nothing checks it. On devices where the user declined the permission, or never granted it, starting the call probably throws or silently fails. I'll guard the handler with Constants.hasPermissions for CALL_PHONE. When the permission is missing, I request it through ActivityCompat.requestPermissions with the existing PERMISSION_ALL code and return without starting anything. I'd rather do that than fall back to ACTION_DIAL, because the intended behaviour is a direct call. LoginActivity's support-number tap needs the same guard.

In CaptureTest, the search flow should deny CALL_PHONE on the shadow application, press the negative button, and assert two things: no next screen, and CALL_PHONE as the last requested permission. Then it grants the permission, taps the row again, presses negative again, and expects an ACTION_CALL intent.